The web page screen, like several other screens in the app, carries long inline comments that narrate what each nearby statement does: the empty-address check, the viewport settings, the link handling and the pull-to-refresh loading. They repeat the code, add noise and can drift out of date. The wanted outcome is the same screen with these narrating comments gone and its behaviour unchanged.

Today initView reads the "content_data" and "productname" extras. If the url is empty it shows the "识别二维码失败" toast and finishes. Otherwise it sets up the WebView with wide viewport, overview mode, JavaScript, a WebChromeClient and a plain WebViewClient. It configures the PullScrollView header colours and progress style, and registers a refresh listener that loads the url after a 1000 ms delay. Finally it calls refreshWithPull so the first load comes through that same path. Several steps have a comment above them that restates them, and some of them read like design notes. The code says the same thing on its own, so I only want to take those comments out.

I am leaving every statement in place: the order of the settings, the delay, and the initial refreshWithPull call, which is what triggers the first load. Whether the spinner should clear after the page finishes loading is a separate question and is not part of this cleanup. The same kind of comment removal is happening in StaffManagerActivity and RecordFarmworkActivity, and probably in other files, so I keep each of those limited to comments too. There is nothing new for a test to pin down. A build plus a quick check that the screen still loads on the first pull and shows the toast for an empty url is enough.